Several classes in the deployment and transfer code use misspelled or cryptic local names. DirectoryTransfer has a field and constructor parameter called `fatchSize` where `fetchSize` is meant, and a `directy` variable in its test main. Similar names such as `cors`, `dirJF`, `lef`, `str11` and a loop variable `files` holding a single file appear elsewhere. These make the code harder to read and search, and they invite copying the typos. I want them renamed to clear, correctly spelled names. Behaviour must not change, and existing XML configuration using the `fatchSize` element must keep working.

In DirectoryTransfer the per-batch limit is stored as `fatchSize`. It is set by the five-argument constructor and checked in two places. One is the directory walk, which breaks out once `datalist.size()>=fatchSize`. The other is the file-reading loop, which applies the same limit after adding a bean. The main method also builds a local `fatchSize` of 10000 and a `directy` path string. None of this is wrong in behaviour. The names are just misspelled, and anyone grepping for "fetch" or "directory" misses them. I'll rename the field, the constructor parameter, the assignment, both comparisons and the main-method locals. The `>=` comparisons and the break points stay exactly as they are.

The main constraint is the caller in WarCreateUtil. It reads the value from an XML node selected by the literal "fatchSize". That string is a config contract, not a Java identifier. Renaming it would break existing deployment files unless every config were migrated at the same time. So I rename only the local variable there to `fetchSize` and leave the `selectSingleNode("fatchSize")` literal alone. Supporting both spellings or migrating the config would be a separate, riskier change. Its `parseInt` call and the catch that returns false stay untouched.

While I'm at it, I'll make similar pure-rename fixes in neighbouring classes. In WarCreateUtil.copyFiles, the loop variable `files` becomes `child`. In MakeWAR, `cors` becomes `names` and `directy` becomes `directory`. `dirJF` in DirectoryScan becomes `children`, `lef` in CreateTreeNode becomes `leaf`, and `str11` in MapToStringArray becomes `parts`. In each case I must rename every use in scope, so that no stale reference is left behind and nothing is captured by an existing name. In CreateTreeNode the new `leaf` name must not clash with anything nearby, and probably doesn't. Since these are renames only, a compile plus the existing behaviour is the real check. A test worth pinning would build a DirectoryTransfer with a small fetch size and confirm the collected list stops at that limit. Another would confirm that WarCreateUtil still reads the `fatchSize` XML element.